In the ride details screen, the code that fills in the origin and destination address labels first copies each value from the first ride into a short-lived local variable such as `or` or `ds`, then passes that variable to `mostrarEndereco`. The same two-line pattern appears across the client branch, both driver-assigned branches, and the restaurant-order branch. It adds noise to an already long listener and makes the branches harder to compare. I want these calls tidied so each address lookup reads as one statement. What is shown on screen must not change.

Inside the listener that handles the loaded `corridas`, each branch sets the address labels the same way. It reads `corridas.get(0).getOrigen()` or `getDestiny()` into a local `String`, named `or` or `ds`, and passes that on the very next line to `mostrarEndereco` together with a target view. The target is `binding.textView25` or `binding.textView27`, or `binding.textView134` for the restaurant order. Each local is used exactly once, right after it is declared. It carries no name that explains anything and adds no logic.

The trouble is readability, not behaviour. These branches are long and nearly parallel. The extra declarations break up the sequence, so it is harder to see that the blocks fill the same views. In the two driver-assigned blocks, a `calcularDistanciaETempoEntrePontos` call sits between the origin and destination lines. There it already reads `corridas.get(0).getOrigen()` and `getDestiny()` inline. So the file handles the same values two different ways a few lines apart.

I plan to inline each temporary straight into the `mostrarEndereco` call. That matches the inline style the neighbouring `calcularDistanciaETempoEntrePontos` calls already use. I could instead pull `corridas.get(0)` into one local at the top of the listener, but that would touch many more lines than just the address calls. It would also widen the scope of the change, so I leave it for later. Inlining keeps the order of calls exactly as it is now, with the distance calculation first in the client branch, between the origin and destination lookups in the driver-assigned branches, and after the destination lookup in the restaurant branch.

Edge cases are few because the evaluation is the same. The getter is still called once per `mostrarEndereco` invocation, just as before. If `getOrigen()` or `getDestiny()` returns null, `mostrarEndereco` gets null exactly as it does today. If `corridas` is empty, `get(0)` fails at the same point as before. The getters are probably plain field accessors, so calling them inline versus through a local should make no difference. I'll still check quickly that they have no side effects. The names `or` and `ds` are declared in separate branch scopes, so removing them affects nothing else. I'll confirm that nothing later in those blocks refers to them. Nothing outside this class needs to change.

No new test is strictly needed. If the screen has UI tests, they should still pass. The useful checks are these: for a client ride with no driver, a driver ride with status "on progress", and a restaurant order, the origin and destination labels (`textView25`, `textView27`, `textView134`) show the resolved addresses. The distance and price labels should also be unchanged.